Several map renderer and traffic manager methods have names that don't match what they do, such as a heading setter called setZoom and lifecycle methods named one step off. The names should describe the actual behaviour so callers are not misled.

The traffic layer builds its NTNvTrafficRenderer once, in the constructor, from trafficManager.getRendererSource(trafficType). On every frame it asks trafficManager.isDrawable(trafficType, environment) whether to draw. Both names are being corrected on the manager as part of a wider cleanup. In NTMapGLRenderer, the lifecycle methods are shifted so that start, resume and pause say what they do. setZoom becomes setHeading, and the traffic manager's update becomes updateLabels. What the manager hands the renderer is a mesh loader, so getMeshLoader fits. canRender states the per-frame check more plainly than isDrawable.

In this layer I only follow the renamed calls; behaviour does not change. The renderer is still built once, and the early return still runs when the manager refuses. I could keep the old names as forwarding aliases, but that would keep the misleading names alive. I'd rather have every caller break at compile time, and the other callers of these two methods still need a look. A test should check that draw is skipped when canRender returns false.